The chatbot module is moving to a shared set of helpers. The service-id converter, the bounded caches, the collection utilities and the chat context's adapter accessor all change, and the file-transfer chat item becomes a generic type. The dispatcher class that runs the deferred chatbot callbacks still uses the old names and signatures, so it no longer compiles. It needs to follow those API changes with no change in behaviour. Capability handling, persistent-menu rebuilding, file-transfer binding and message-item refreshes must work exactly as they do now.

DispatchRunnable10 is one class with a private constructor that takes an int type, a target and a data object. Each public constructor picks a type code, and run() switches on that code to cast the target and data back and do the work. Most of these branches are untouched by the module refactor. A handful of them still depend on APIs that are being renamed or reshaped elsewhere, and those are what I have to fix.

The capability branch, type 8's neighbour in the switch, handles an invalid CapabilityInfo by returning early in two cases: when the manager's subscribeStateCache is empty, and when that cache has no entry for the URI's service id. ChatbotsManagerImpl now declares subscribeStateCache as a NullValueLruCache<String, Int>(100) instead of a BoundedStringCache. That cache does not have count or contains. I use size() == 0 and containsKey(), which keep the same meaning. I pick containsKey and not a get-and-null-check because the type name says null values can be stored. A null check could treat a cached null as missing, and containsKey avoids that. The service id itself now comes from ChatbotsConverter.uriToServiceId, because the converter object is being renamed from ServiceIdConverter. ChatbotItem and NotificationInvoker already call it through INSTANCE under the new name. I make the same swap for the serviceId that goes into the trace log, so both lookups keep agreeing with each other.

In the persistent-menu branch, type 10, the only change is the utility class. CollectionUtils becomes CollectionUtils2, and ChatbotsManagerImpl now uses CollectionUtils2.newConcurrentSet too. I assume isEmptyCollection keeps its semantics, so a null or empty suggestions list still sets loading to false and returns. I should check that the new isEmptyCollection really treats null as empty, because the selectionSequence check relies on that.

FileTransferChatItem now takes a type parameter. Both the type-18 constructor and the cast in run() have to use the star projection FileTransferChatItem<*>. I use a star projection instead of a concrete argument because this dispatcher only calls subscribeProgress() and bindTransferInfo(). Neither call should need the type argument, so pinning one would add an unchecked cast for no gain. If bindTransferInfo's parameter turns out to depend on the type argument, the star projection would block the call, so I need to check that signature.

The emoji, location and text message branches refresh the row through chatContext.adapter.safeNotifyItemChanged(position), but only when a binding is present. The chat context now exposes that adapter as messageAdapter. I rename the accessor and keep the binding guard exactly as it is, so items that have not been bound still only get their history entry enriched.

There is no logic change here, so the tests should protect the behaviour that already exists. An invalid capability with an empty cache must return. So must one whose service id is not cached, while a cached id has to go through to the pending-id handling. Empty suggestions must clear the loading state. An item with no binding must not trigger a notify. A FileTransferChatItem of any type argument must still subscribe and bind. I also need to search the rest of the module for leftover references to the old converter, cache and utility names.